The buy-dialog listener interface is misspelled as "OnByClickListener", and nearby code is hard to read. It uses bare numbers for animation states, string literals for decoration types, a throwaway variable named "s", and a redundant cast. Clean these up so the code reads clearly, with no change in behaviour.

The dialog declares its callback as OnByClickListener. It looks up the parent with Fragments.getParentListener using that class, and EffectPhotoFragment implements it. The name is just a typo for "Buy", so I'll rename the interface and update the lookup and every implementer in the same pass. Otherwise the parent lookup breaks or the build fails. getDecorationPack also casts the result of getParcelable to DecorationsPack. That cast is probably redundant because getParcelable is generic and infers the return type, so I'll drop it.

In EffectPhotoFragment I'll replace the magic animation states 0 and 2 with named constants on DecorationsPreviewsListView. I'll replace the "filter"/"effect"/"frame" literals with TYPE constants on Filter, Effect and Frame, and rename "s" to "price". Those comparisons use ==, so they rely on reference identity. The new constants need to be the same values the callers pass, or matching could silently stop working. That deserves a look. Otherwise a quick check that tapping buy still reaches onBuy is enough.